The role-tags picker dialog no longer builds against the app's shared dialog-builder and list-adapter base classes. Several sibling dialogs and fragments are being moved onto the same bases in this pass. In this dialog, calls that read the builder's dialog, resources and bottom-sheet behaviour, and calls that insert or remove rows in the selected-tags adapter, don't match what those bases actually provide. I want the dialog to compile and to behave exactly as it does now: fully expanded sheet, same tag loading and creation, same selection order, and exactly one add-custom placeholder row.

The builder in this dialog does several things. It creates a BottomSheetDialog whose peek height equals the screen height, so the sheet opens fully expanded. It uses the builder's dialog as the owner for the EasyHttp calls that load preset tags and create custom ones. It hands the dialog to the confirm listener together with selectionManager.selected. It reads the dialog's window to make it immersive. Throughout, it reaches these through property-style access: dialog, resources and bottomSheetBehavior. The selected-tags adapter is changed with add(index, item), add(item) and removeAt(position), including the init block that seeds the "-1" placeholder.

The sibling files tell me where the API actually sits. FullImageDialog now extends BaseDialog.BaseDialogBuilder and uses setContentView, addOnShowListener and clearData. ChatInputMoreMenuDialog, ChatRebuildDialog and MenuDialogs call getDialog(), getResources() and getBottomSheetBehavior().setPeekHeight(...). AddSoundFragment moves an adapter call to addItem. So on these bases, the dialog and resources are probably exposed as plain functions, not as properties Kotlin can read with property syntax. The adapter's mutators are probably named addItem and removeItem, with no add or removeAt. That mismatch is why this file doesn't compile.

I'll follow the same convention the other dialogs use instead of adding extension properties or local aliases for add and removeAt. Shims would hide which API each call really hits. They would also leave this file behaving differently from its siblings. Explicit getDialog(), getResources() and getBottomSheetBehavior() calls, plus addItem and removeItem on the adapter, keep every call site honest. For the peek height I'll keep assigning through the peekHeight property on the behaviour object. Other files call setPeekHeight, so this probably still maps to the same setter, but I'll check that it resolves.

The risky part is semantics, not names. I need to confirm that addItem(index, item) inserts at that index, like add(0, i) did. The loop that prepends previously selected tags depends on that, and so does the clamped insert where coerceIn(0..itemCount) turns an index past the end into an append. I also need removeItem(position) to remove by index and not look up an item. The placeholder check that follows reads selectedAdapter.data and appends a new "-1" row with single-argument addItem when none is left. That only works if the removal really happened first. getDialog() is probably nullable. setFullscreenWindow already handles that with ?. and an early return. The confirm path calls getDialog() right after dismiss(), so I'll check that the base still returns the dialog at that point and not null.

Nothing else in this file should need to change. selectionManager, getItem, itemCount and data are used as they are. Other dialogs and fragments in the same pass get matching renames, and I'll build the whole module to catch any caller that still uses the old names.

A test should open the dialog and check that the sheet's peek height equals displayMetrics.heightPixels. It should also check that a fresh adapter holds exactly one "-1" row. Inserting at an index beyond itemCount should append. Removing a selected tag should update selectionManager, and exactly one placeholder should remain afterwards. On confirm, the listener should receive the manager's own selected set in selection order, along with a non-null dialog.